The payment class that handles subscriptions cannot be read or maintained in its current state, and it probably does not build. It calls single-letter methods such as b(), c(), e() and g() on purchases, builders and the coroutine scope. It also relies on billing types from an app.billing package whose names do not match what the rest of the code expects. It should talk to Google Play Billing through the library's documented API so the subscription flow can be followed and changed. Its callbacks to the screen should also line up with the listener the screens now implement.

At present the class builds its BillingClient with a call named b() and starts the connection with a BillingSetupListener. That listener has onSetupFinished and onServiceDisconnected. Purchases are read through g(), b()[0], e() and c(), and product queries set their fields through b() and c(). The subscription update builder is driven by b(it) and d(5), and the coroutine is started with scope.b. I can't tell what any of these short names mean from the code itself. The wrapper types come from app.billing: ConsumeParams, ProductParams, a local PurchasesUpdatedListener and a local queryPurchasesAsync. Whether those still exist, and what they map to, needs a look. Either way, the real types from com.android.billingclient.api are already imported next to them, so the class mixes two vocabularies.

The fix is to use the billing library directly. The client builder calls enablePendingPurchases() before build(), since the flow already handles a pending purchase state. The connection callback becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Purchases are read through isAcknowledged, products, purchaseToken and purchaseState. The product list uses setProductId and setProductType("subs"). The upgrade path uses setOldPurchaseToken and setSubscriptionReplacementMode(5), keeping the same value 5. Active subscriptions are queried with QueryPurchasesParams and the ktx suspend queryPurchasesAsync, reading purchasesList. The scope starts work with launch from kotlinx.coroutines. I considered keeping the app.billing layer and only fixing its names, but it adds indirection without adding behavior. It also hides which library call is made, so removing it is simpler.

One naming point matters beyond readability. The current code builds something called ConsumeParams and passes it to acknowledgePurchase. These products are subscriptions, so acknowledgement is the right operation, and the builder should be AcknowledgePurchaseParams. I'm leaving the local variable name as it is, since only the type carries meaning there. The purchase state checks keep the same literal values of 1, 2 and 0 and the same toasts, so behavior per state does not move.

On edge cases, the query path already guards against a null client and a null or empty purchase list through the safe call and isNullOrEmpty. Switching to purchasesList keeps that guard intact. The loop that looks for an old token still only considers acknowledged purchases, and it still breaks on the first acknowledged one whether or not its first product id matches. I'm not changing that here. Using products[0] assumes each purchase carries at least one product, the same assumption the current code makes.

Other things have to move with this. The listener call onPurchases becomes onPurchasesUpdated to match the new PaymentListener interface. That interface has default no-op methods for connected, connection failed, product details loaded and purchases updated. ActivityNav now calls connect and queryInScope, so I need to check that the rest of this class exposes connect with that shape and invokes the listener's connected callback. The ktx queryPurchasesAsync also needs the billing ktx artifact on the classpath, so the build file needs a look. Any other screens implementing the listener should be checked too.

For tests, the first bar is that the module compiles against the billing library with no app.billing imports left. Beyond that, I want to pin three things. A purchased but unacknowledged purchase should lead to acknowledgePurchase with an AcknowledgePurchaseParams carrying its token. An already acknowledged one should go straight to handlePurchases. A pending one should show the pending toast and make no acknowledge call. I'd also check that handlePurchases forwards the list through onPurchasesUpdated. Finally, a recognised product id on an acknowledged purchase should become the old token used in the subscription update params.